The multiple-photo preview screen is the last preview screen still built on the old preview base fragment and the old item-action and binding names. The single-photo, single-video and multiple-video previews are moving to the shared binding fragment base and its lifecycle hooks. This screen should move the same way. It should use the renamed stamp item layout and binding views and the shared collection helper, and its discard confirmation should simply navigate up. When this is done, all preview screens share one base, and the old base can be retired without breaking this screen.

Today the fragment extends BaseBindingFragment from preview2 and overrides that base's hooks. It wires result listeners in registerResultListeners, builds the UI in setupViews, and supplies getLayoutId, getContainerId, getSpanCount, menuResId and isFullScreen. On the item side, onPhotoChanged handles a stamp pick and reloadPhotos forwards to viewModel.onBackPressed. The other preview fragments are switching to binding.BindingFragment, whose contract uses onSetup, onViewReady, a layoutId property and a destinationId property. ItemActions now comes from actions and uses onItemClick. This class has to follow, or it stops compiling once the old base and the old interface methods are gone.

The mapping is mostly mechanical. registerResultListeners becomes onSetup and still delegates to resultListenersDispatcher. setupViews becomes onViewReady and keeps the order the comment relies on: initUI binds the view model and attaches the adapter before anything loads. getLayoutId and getContainerId become the layoutId and destinationId overrides with the same resources, R.layout.preview_multiple and R.id.picker. The new base probably has no menuResId, isFullScreen, getSpanCount or observeState to override, so I keep them as plain members with unchanged values rather than drop them. Something may still read them, which I need to check. onPhotoChanged becomes onItemClick, and reloadPhotos becomes onBackPressed, still calling viewModel.onBackPressed.

The binding and adapter renames come with the layout changes. The stamp area include is now header instead of contentStamp. The view model is set through setViewModel. The stamp view exposes viewLocation as a property, so I clear it by assigning null instead of calling setViewLocation(null). The clear still happens before onStampSelected, so the old placement never shows while selectedStamp emits. SubjectAdapter's first parameter is now named inflater, and the item layout is item_stamp_preview. Those match what the sibling fragments use.

For collection, the helper moves to app.utils.collectWhenViewLifecycleStarted and gives the scope as the receiver. I could keep three inline launch blocks for photos, selectedStamp and currentPosition. Instead I move them into collector objects that take the fragment. One state collector plus two launched as blocks for observable and one-shot emissions keep this fragment thin and match how collection is being organized. That means viewModel and adapter can no longer be private, because the collectors reach them through the fragment. I also add resolveInitialMedia, which loads the Uri into binding.icon with Glide and restores a saved ViewLocation or calls centerView(null). It gives the collectors one entry point for showing an item. I still have to confirm the collectors cover all three old flows, especially the submitList-then-scroll ordering that the scroll-restoration comment in initUI depends on.

The discard listener changes from sending PreviewMultipleViewModel.Event.Discard with an empty callback to calling viewModel.navigateUp(). It still fires only when discard_result is true, with false as the default, so a missing extra never navigates. I need to check that navigateUp exists on the view model and does what the Discard event did, and whether Discard is still used elsewhere.

A test should pin down a few things. A true discard_result navigates up, and a false or missing one does not. Clicking an item clears the stamp location before the selection reaches the view model. Back forwards to onBackPressed. resolveInitialMedia centers the stamp when the location is null and applies it otherwise. The photo list, stamp location and scroll position should still reach the UI only while the view lifecycle is started.